Page events get a startTime and description that are not what they claim to be. startTime is the thread id plus a random offset, and description carries that number appended to the thread name. Slow-page detection compares this value against the threshold, so the results are meaningless. Events should record the plain thread id and thread name, and slowness should be judged on real elapsed time.

In PageManager, before the event is tagged with its page, event.startTime is set to Thread.currentThread().getId() plus new SecureRandom().nextInt(20) + 1, and event.description is the thread name with that number concatenated onto it. So startTime is neither a time nor a stable thread identifier: it varies from call to call, and the description carries the same noise. Downstream, ViewDataArray.isSlow() compares startTime directly against threshold. That makes slowness depend on thread id plus random noise rather than duration. I'll store the raw thread id and plain thread name, and drop the SecureRandom import it no longer needs.

This only works if isSlow() also changes. It should compute trace.timer.getExitTime() - startTime and compare that against threshold, so startTime has to hold a value that can be subtracted from the exit time. I'm not certain the thread id is the right base for that, and the field assignment needs a second look. I'd also check whether anything else reads startTime or parses description. Tests should pin that description equals the thread name exactly, that startTime is stable across repeated calls on the same thread, and that isSlow() depends on the timer's exit time.